The recording action handler still calls the presenter's hooks named onStart, onResume, onStop and onPause to show and hide progress spinners. Those names suggest the screen lifecycle, which makes the flows hard to follow and easy to misuse. The presenter, alert builders, content data fields and several helpers it depends on are also being renamed across the app, so the handler falls out of step with them. The handler needs to use the clearer progress vocabulary and the current names everywhere. Every recording flow (series, cancel, delete-all, post-roll, purchase prompt) must behave exactly as it does today.

Right now the handler uses the presenter's lifecycle-named methods as progress toggles. startDalnoVik and executeRecordingAction call onStart before work begins and onResume in both the success and error branches. handleError calls onResume only when mPresenter is not null. deleteSeriesRecordings brackets its bulk delete with onStop and onPause. Anyone reading that would think the handler drives the screen lifecycle, when all it really does is show a spinner. The Presenter interface is moving to showProgress/hideProgress and showBlockingProgress/hideBlockingProgress, so the handler has to follow.

The mapping has to keep the pairs intact. onStart becomes showProgress and onResume becomes hideProgress. onStop becomes showBlockingProgress and onPause becomes hideBlockingProgress. The thing to check is that each show still has its matching hide on every exit path. In deleteSeriesRecordings that means both the result branch and the throwable branch have to call hideBlockingProgress, not the non-blocking hide. If a blocking overlay got paired with the wrong hide, the screen would stay frozen. handleError keeps its null guard, because after dispose() the presenter is gone.

The rest of the work is a rename sweep against APIs that are changing together. On ContentData, programData becomes program and recordingData becomes recording. This touches the recordable and recorded checks, the status lookup, the post-roll lookup and update, the bulk delete, and the guard that rejects content with no program, recording or series data. Other renames: the presenter's activity becomes context for PurchaseDialogs, showToast becomes showToastText, getChannel becomes getChannelById, and PostRollRange becomes PostRollModel. CancelRecordingAlert and RecordingCancelledNotifier become StopRecordingAlert and CancelToastAction, and PositiveClickListener becomes PositiveActionListener. I could keep the old names behind thin adapters, but the other call sites, like CancelSeriesAlert, are already moving onto SimpleAlertBuilder with titleId, messageId and buttonListener. Keeping two vocabularies would only make things more confusing.

The dialog builder change needs real care, because it is not just a rename. SimpleAlertBuilder no longer has separate positive and negative listeners. It takes a single buttonListener, and showWithoutActivity replaces show. The delete-all confirmation only acts on the positive button, so a PositiveActionListener wrapping the retry action is enough. The episode-versus-series prompt is different. Today the negative button records just the episode through NegativeClickListener, and the positive button records the whole series. SeriesChoiceClickListener already receives both recordSeriesAction and recordEpisodeAction, so it should probably dispatch both buttons. I still need to confirm that it actually runs the episode action on the negative button. Otherwise "episode" would silently do nothing.

Some behaviour has to stay exactly as it is. An empty channel list still cancels with the same toast as CHANNELS_NOT_FOUND_ERROR. SUBSCRIPTION_REQUIRED_ERROR still opens the purchase dialog. Program data still takes precedence over a stored recording's status. The post-roll bounds still both start at the current value. Bulk delete still clears the episode list and always reports (true, 4) to the callback. Only one recording operation is tracked at a time, which doesn't change. Other classes that implement Presenter, or that read the renamed ContentData fields, will need updating as part of the same sweep.

Tests should check several things. For startDalnoVik and executeRecordingAction, showProgress runs first and hideProgress runs on both success and error. deleteSeriesRecordings should use only the blocking pair on both outcomes and still report (true, 4). In the episode prompt, the positive button should record the series and the negative button the episode. Cancelling should show the stop alert and then the cancel toast. Finally, the purchase path should get the presenter's context.